The parameter of showPublicTabs is named isPublic. Readers take it to mean "public tabs visible", but it is really the market-channel flag from MainPresenter.handleUpdate. Only false shows the hall and mission tabs. The name should say what the value is, so callers stop misreading it.

Today showPublicTabs(boolean isPublic) acts only when the flag is false. Then it makes mLlHall and mLlMission visible and, per its comment, turns pretend mode off for the non-market case. When the flag is true it does nothing and leaves the tabs as showDefaultFragment set them. The name isPublic suggests the opposite, as if true should reveal the public tabs. The Javadoc already has to explain that the value is really the market-channel flag.

I am renaming the parameter to isMarketChannel in the MainView interface and in MainActivity's override, along with the negated check and the Javadoc. I am not changing the method name or the polarity, because either one would mean editing the caller in MainPresenter and would risk a behaviour change. Parameter names are not part of the Java signature, so callers need no edit. Behaviour stays identical. Any test should still pin down that false shows both tabs and true leaves them untouched.